SettingsAction holds its two flag states as a different int-state type than the one the settings sliders update and the save path reads. Because of this mismatch, the pieces cannot share one state object. The action should work directly with the same state the sliders change, so that a save writes the values the user actually picked.

SettingsAction keeps primaryFlags and secondaryFlags as x0.c1_2 and takes them that way in its constructor. SliderChangeHandler now reads and writes runtime.MutableIntState through getIntValue and setIntValue. SettingsPrefs.save takes its scalarIndex and pollIndex as runtime.MutableIntState. SettingsAction probably sits between a slider and that save, so with x0.c1_2 it cannot be given the slider's state object. I could wrap or convert the state, or copy the value across, but then two states would have to be kept in step. I would rather change the types of the two fields and the constructor parameters to runtime.MutableIntState so one object flows all the way through.

Every place that builds a SettingsAction has to pass the new type. ScreenContent still declares x0.c1_2 primaryFlags and secondaryFlags, so I need to check whether it builds SettingsAction and needs the same change. A test should move a slider, run the action, and confirm that the stored preferences match the index the slider set.